Several activities and request beans store a value in a local variable only to return or pass it on the next line. In SettingsActivity a LogoutRequest is also assigned to a local that is never read. These trip static-analysis warnings and add noise. The aim is to remove them without changing behaviour.

In this activity, createView inflates activity_mine_userinfo_view into a local v and returns it straight away. In the result handler, the case 110 branch copies imagePicker.tempPath into a local path just to pass it to cropImage with 1. Neither local adds meaning, and the comment above the branch already says the path comes from the cropper's tempPath. So I will return the inflate call directly and pass imagePicker.tempPath inline. The arguments and the order of evaluation do not change, so the behaviour stays the same.

The same pattern shows up in the createView of EditNicknameActivity, MyQrCodeActivity, ModifyPassActivity, AboutMineActivity and SettingsActivity. It also shows up in UploadPortraitRequestBean's getParamsHashMap and in ConsumeRecordRequestBean, where the signature is computed after "page" is put, and that ordering has to stay. In SettingsActivity I drop the unused LogoutRequest local but keep the construction, since the constructor probably queues the request. No new test is needed. Existing flows such as the camera crop and logout should work as before.